The HTTP client module fails to compile. The type-parameter variance of `WebApi<out T>` does not line up with what `Connection.get`/`post` expect. Related type mismatches elsewhere include the encryption helper's response class and result types. The module should build cleanly again and keep the same runtime behavior.

`WebApi` is declared `WebApi<out T>`. Inside its two `send` overloads, `this` is passed straight to `connection.get` and `connection.post` along with an `OutputStream` or `File`. The connection methods probably take an invariant `WebApi<T>` and read `respClazz` as a `Class<T>`. With `T` covariant, that does not type-check, so the calls fail. These overloads return `WebApiResult<out Any>?` anyway, so the concrete `T` is irrelevant here. I'll cast `this` to `WebApi<Any>` and suppress the unchecked warning rather than change the variance of `WebApi`, which would ripple through every caller.

The same issue appears inside `Connection`. There, I'll add a private `clazz` extension that casts `respClazz` to `Class<T>` and use it wherever `respClazz` is read. In `ApiEncryption` I'll cast `respClazz` at the call site and widen `encryptResult` to `WebApiResult<out EncryptCipherInfo>`. The casts are unchecked, so a test should confirm that GET and POST through both `send` overloads still write to the stream or file and still return error results.